When the app is started from the launcher, TraderApplication's init() never runs, so its start-up work is skipped. One example is recording APP_START_TIME. The launcher start should run the app's initialization before the main tabs open, and a test should check that it does.

Today SplashActivity installs the splash screen, calls super.onCreate and locks the splash. Then it hands off to ApplicationInitializationHandler, which opens the main tabs. Nothing in that chain calls TraderApplication.init(). The comment in getMasterSearchController even says so: the controller has to be created lazily there because init() is never run at start-up. I'll call init() from SplashActivity.onCreate, right after super.onCreate and before the initialization handler is attached. The splash is the launcher entry, so init() runs once per cold start and stays out of Application.onCreate. An activity opened without the launcher still relies on the lazy path in getMasterSearchController. I'll reword that comment to match.

Running init() under Robolectric probably activates Facebook app events, and there is no Facebook app id in the test setup. So I need a shadow for AppEventsLogger.activateApp that does nothing. The test should start SplashActivity with a MAIN/LAUNCHER intent against the stub backend and reset APP_START_TIME to -1 first. It should then assert that MainTabsActivity opens and that APP_START_TIME is now positive.